The IpcFuncB binder stub is harder to read than it should be. Its dispatch compares incoming codes against bare numbers rather than named transaction codes. Its proxy class also has an unexplained "Proxy2" name. The stub should read like the other IPC stubs (IpcFunc, IpcServer, IpcClient) with the same naming, and its behaviour should stay exactly the same.

Right now onTransact in IpcFuncB.Stub checks `code != 1` and then `code != 1598968902`. Codes that are neither go to super.onTransact, and 1598968902 is answered with the descriptor. The stub already declares TRANSACTION_setActive = 1. INTERFACE_TRANSACTION is probably inherited from IBinder through Binder with the value 1598968902, but that still needs a quick check. If it holds, swapping the literals for these names changes nothing at runtime and makes clear which branch handles which call. The inner class named Proxy2 is built in asInterface and read in getDefaultImpl. Nothing suggests an existing Proxy that it must avoid, so the plain name Proxy is fine.

The rename touches three places: the class declaration with its constructor, the `new` in asInterface, and sDefaultImpl in getDefaultImpl. I should search for any other reference to Proxy2 inside this file and confirm nothing outside refers to it. Being private, it probably has no outside users. The same cleanup goes into IpcFunc, IpcServer and IpcClient so they all stay consistent. A test should check that setActive still dispatches and that INTERFACE_TRANSACTION still returns the descriptor.